The generated-style binding classes, FragmentChooseClassMemberBinding among them, get their default binding component through a call named DataBindingUtil.g(), whose meaning is unclear and probably does not resolve against the data binding library. The inflate and bind helpers need to use the library's real default component so the project compiles and the bindings keep working.

In FragmentChooseClassMemberBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to a fuller overload and pass DataBindingUtil.g() as the component. That name is unclear. DataBindingUtil's documented accessor for the default component is getDefaultComponent(), so g() probably fails to compile or points at the wrong thing. I'll call getDefaultComponent() in all three places. The delegation, signatures and annotations stay as they are. Adding a g() alias instead would not work, because DataBindingUtil belongs to the library and not to this code.

The same pattern shows up in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding, and probably in more binding classes. I need to search the whole project for DataBindingUtil.g( so that none is missed. A clean compile is the main check. A simple instrumented test that inflates each layout through these helpers would confirm the default component gets passed through.